Across the app's cards, adapters and fragments, view visibility is set with the raw numbers 0 and 8. Readers have to remember which number means visible and which means gone. We want the named Android visibility constants used everywhere, with no change in behaviour.

In NewsCard's bind, the package branch calls typeIcon.setVisibility(0) when showTypeIcon is true. The fallback branch, which binds the news item itself, calls setVisibility(8). These are VISIBLE and GONE, but nothing in the code says so. Several other classes even carry comments that explain the numbers. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet.

The same change goes through GalleryAdapter, PagerTitleAdapter, NoImageCard, DownloadsAdapter, SectionPagerFragment and MarkupCard. In DownloadsAdapter I can drop the comment that decodes 0 and 8. The GalleryAdapter and PagerTitleAdapter comments that spell out the numbers probably need a look afterwards.

The constants have the same values as the literals, so behaviour doesn't change. In NewsCard the icon is still left untouched when showTypeIcon is false. A test only needs to confirm that typeIcon ends up VISIBLE with packages and showTypeIcon on, and GONE without packages.